ExceptionHandlingScope extends a base class and overrides methods whose names are opaque single letters (d7.q_2, p, l). That makes it hard to see what the scope does with a child's failure. The class should read in terms of the coroutine concepts it actually implements, with no change in behavior.

Today the class extends d7.q_2 and overrides p(Throwable), which simply returns l(cause). Its doc comment says every cause, cancellation or not, goes to l unchanged. In practice this is the scope coroutine's child-cancellation hook forwarding to cancelling the coroutine itself. So a child failure, even a plain CancellationException, cancels the scope instead of being filtered. The behavior is fine. The names hide it. I'm renaming in terms of the real concepts: the base becomes coroutines.ScopeCoroutine, p becomes childCancelled, l becomes cancelCoroutine. The doc comment gets the same renaming. I'm keeping the forwarding as it is rather than adding a special path for cancellation causes, because that would change semantics.

The base-class rename has to match everywhere else. EmissionInvariantCheck uses instanceof checks against the scope type to walk up parent handles, and it needs coroutines.ScopeCoroutine too, or the walk would stop at the wrong job. The constructor taking a Continuation and a CoroutineContext stays as it is. A test should pin down that childCancelled passes both a CancellationException and an ordinary exception straight to cancelCoroutine and returns its result.